On the multi-party video call details screen, muting a participant shows a progress message that says "unmute". Separately, when the room is missing during a participant-list refresh, the screen starts closing but still goes on to request room details. Both should behave correctly.

In refreshParticipantList, when the room is null the code logs an error and calls this.finish(). Then it falls through to MultiPartyConferenceManager.getInstance().fetchRoomDetails with a CallListener. finish() does not stop execution, so the fetch still runs on a screen that is being torn down, and its callback may touch state that no longer makes sense. I'll return right after finish(). Wrapping the fetch in an else would also work, but an early return matches the guard's intent and keeps the indentation flat.

In the participant action code, the !participant.isIncoming() branch sets ParticipantAction.MUTE but builds progressText from the unmute string resource. That looks like a copy-paste slip. The branch should use mpv_conference_info_progress_dialog_mute_participant_action, and the UNMUTE branch keeps its own string. I still need to check that the mute resource exists in every locale. A test should confirm that the MUTE path shows the mute text, and that a null room finishes the activity without calling fetchRoomDetails.